The subscription screen crashes when it is opened without the "subInfo" extra. Its saved subscription list is also written before the shared preferences store is set up. The screen should open safely in both cases and save the user's subscription choices reliably.

Right now onCreate reads subViewID straight from getIntArrayExtra("subInfo"). If a caller starts SubscriptionActivity without that extra, the value is null, and the very next log line dereferences subViewID.length and crashes. I want to default to a zero-filled int array when the extra is missing. I'll size it at 5, probably matching the number of subscription views, though I still need to check how subViewID is indexed later. The alternative, finishing the activity early, would hide the screen from callers that legitimately lack the extra. A plain null check would only move the crash further down.

The other problem is ordering. SaveCommonData.setSubscriptionInfo(subInfo) runs before SaveCommonData.init(this). The write probably relies on the preferences set up by init, so it should come after init. Other screens such as MyDeviceActivity now call init before reading, which follows the same pattern. A test should start the activity with no extras and check that it shows without crashing, then check that the saved subscription info persists after the list is built.